Calling setExpand from code, for example from a button or a listener, throws an IllegalStateException, because today it only works from inside the drag-release callback. The panel should animate smoothly to its expanded or collapsed position whenever setExpand is called. Separately, when this layout does not sit at x = 0 in its parent, the drag panel is drawn shifted sideways. It should always fill this layout's own width.

setExpand currently calls viewDragHelper.settleCapturedViewAt. The comment above it says ViewDragHelper throws IllegalStateException from that method outside onViewReleased, so any programmatic call crashes. The fix is smoothSlideViewTo(getDragView(), 0, dragViewTop), which accepts an arbitrary child without a captured view. When it returns true, I post ViewCompat.postInvalidateOnAnimation(this) so the animation starts. The comment in the other copy says the settle is advanced frame by frame in computeScroll. That existing continueSettling loop should probably keep driving it, but it still needs a look. The comment warning about the release-only restriction goes away, since it no longer applies. requestLayout stays as it is.

The offset bug comes from coordinate space. Both onViewPositionChanged and onLayout lay out the drag view with getLeft()/getRight() or l/r. Those values are in the parent's coordinates, while a child's layout() expects coordinates relative to this view. If this layout has a nonzero left, the panel shifts right by that amount and overflows. I switch to 0 and getWidth() in the callback, and to 0 and r - l in onLayout. The other copy of the same class needs the identical changes. A test should call setExpand(true/false) outside any drag, expect no exception and the panel settling at getTopView().getHeight() or topOffset. It should also put the layout inside a parent with left padding or a margin and check that the drag view's left is 0 and its right equals getWidth().